Coroutine dispatchers in the app come through a custom CoroutineDispatcherHolder, referenced as `.dispatcher`, `.INSTANCE` or `.DEFAULT` in different places. That makes it hard to tell which thread pool a task actually runs on. The holder should be retired so each call site names a standard kotlinx dispatcher directly. In this view holder, both preview-loading paths should use the standard default (CPU-bound) dispatcher.

When the item path starts with "res://", CarouselItemViewHolder2 builds a PhotoTaskCoroutine. Otherwise it builds a PreviewLoadContinuation2 after possibly starting a colour animator. In both branches it first reads a local `dispatcher` from CoroutineDispatcherHolder.dispatcher, then calls CoroutineLauncher2.launch with MainDispatcherSource.main. That local variable is not passed to launch, so it is probably unused. I'll still point it at Dispatchers.getDefault() so this file no longer depends on the holder type. Other call sites that used the `.dispatcher` field, such as CarouselItemViewHolder, CarouselViewHolder and MaskDownloadManager, move to Dispatchers.getDefault(). The ones that used `.INSTANCE` or `.DEFAULT` move to Dispatchers.getIO().

Calling Dispatchers.getDefault() directly avoids adding yet another holder, and it matches how Kotlin code elsewhere would name the pool. Since the launch arguments stay MainDispatcherSource.main, the branches should run exactly as before. A test should check that both the "res://" and non-resource branches still launch their coroutines on the main dispatcher. It should also check that targetBinding is set in both branches. I still need to look at whether any remaining users of CoroutineDispatcherHolder exist before deleting it.